The radio screen has no test coverage. Every other live player and match screen is exercised the way a live category tile opens it, but the radio activity is never started by anything in the app, so a regression there would go unnoticed. I want a test that opens the radio screen with no extras. It should check that the station list shows the expected stations in order and that the first station starts playing. It should also check that pressing UP on the remote, with the drawer closed, moves to the next station and shows its name as the current item.

RadioActivity is a Hilt entry point built on AppCompatActivity. It loads a category's channels into the drawer list (list_slidermenu), opens the current one in an IjkVideoView, and handles remote keys in dispatchKeyEvent to step through channels or call movieAndSeriesViewModel.getFav. LivePlayersTest already drives the other live players against the StubServer through Robolectric. Radio is the one screen missing, because no code in the app launches it, so it is never reached by following a tile. The test therefore builds it with no intent at all. That also checks it copes without the extras the other players rely on.

Getting it to run under Robolectric probably needs some adjustments outside the test. I plan to switch RadioActivity to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_RadioActivity, since the shorthand form probably depends on a bytecode transform that the unit-test build does not apply. The `?.` calls on movieAndSeriesViewModel are redundant on a non-null property, so I'll make them plain calls while I'm in there. The IjkVideoView stub probably lacks setMediaController, which the activity calls, so it needs one. Its job is only to anchor the controller to the view's parent when that parent is a View, or to the view itself otherwise, so an unparented view doesn't break.

The test should wait for the adapter to hold two stations and assert their names in order, Radio Meadow then Radio Harbour. It should then wait for the request for /radio/141.aac/index.m3u8, so I know the first station opened before any key is sent. Next it dispatches a DPAD_UP ACTION_UP while the drawer is closed and waits for a request containing /radio/142.aac. I match only that prefix so the test doesn't depend on the exact playlist suffix. Last, it asserts that text_current_item reads Radio Harbour, which shows that the label follows the zap and not just the stream.